The snooze screen no longer fits the rest of the app. It refers to a time formatter, a layout name, a popup-state call and a resource class that do not line up with what the app's code now provides, so the screen stops the build. It should compile again and keep working as before. Each snooze option (tomorrow, next week, next month, next year and the short intervals) should still reschedule correctly. Closing the screen should still clear the popup flag, so reminders can pop up again afterwards.

Today Snooze_Activity imports TimeFormatter from the helper package and calls TimeFormatter.adjust with the hour and minute parsed from stringArray for the Tomorrow, Next week, Next month and Next year branches. It inflates R.layout.snooze_lay, but nothing imports R, so it relies on R resolving from the activity's own package. In onDestroy it calls PopupStateHolder.getInstance().update(false). The app appears to be moving shared pieces into new packages under new names. The cash book screens are being repointed the same way, with R now coming from brinoria.tamilcalender. This activity was left behind, so none of those references resolve.

I'll make the smallest fix that keeps behaviour the same. I'll import R from brinoria.tamilcalender and take TimeFormatter from the data package. The four adjust calls become format, with the same two int arguments. The layout becomes activity_snooze, and the destroy hook calls setState(false). I don't want a local shim that keeps the old names alive. That would only split the code between two conventions while the rest of the app settles on the new ones. I'm leaving the Calendar arithmetic in snoozeDetails, the database setup and the option strings exactly as they are.

I still need to check a few things by hand. Does format return the same kind of value adjust did, and does it accept hour then minute in that order? Does activity_snooze carry every view ID that onCreate and the click handlers look up? Does setState(false) really reset the same flag update(false) did? If setState means something else, the popup could stay blocked after the screen closes. To test this, I'll confirm the module builds, then open the snooze screen and choose each option. I'll check the stored time moves by the expected amount, and check that a new reminder can pop up after the activity is destroyed.